The login screen's quick-login token parsing uses an annotation and a parse call with unclear, single-letter names instead of the standard Gson API. I want it to use Gson's public names, matching the other JSON model classes, so the code is readable and keeps building against the real library.

Right now TokenResult marks its field with @c("token"), imported from i.g.b.p.c. The one-click login callback decodes the response by calling AppComponents.getGson().a(msg, TokenResult.class). Both names are unclear. They probably map to Gson's SerializedName and fromJson, but nothing in the code says so, and they depend on that mapping holding. I'll switch to com.google.gson.annotations.SerializedName and fromJson. Other models such as DynamicFilterConfig get the same treatment, so every class reads the same way. I won't add a local wrapper or keep an alias, because that would only move the unclear name somewhere else.

The handling around the call should not change. The try/catch on Throwable still logs "decode token error". A parse failure and a missing "token" field both still leave token null and send the user to the same error path. A test should pin three cases: a body with "token" fills the field, a body without it gives null, and malformed JSON is caught rather than crashing. Other uses of the old import and `.a(` calls on the Gson instance probably remain elsewhere and still need a look.